On the device detail screen, the view model is given the device before the device instance for thirdDevId has been created. Its load runs without the real device. Separately, a delayed request fires one second later even when no device exists. The screen should load and poll only once a device instance is there, so it does not fail or act on a missing device.

In the activity's setup, robotType is read from the intent. Then viewModel.loadDevice(device, thirdDevId, devId) is called, and only after that is device assigned from TuyaHomeSdk.newDeviceInstance(thirdDevId). So loadDevice probably gets a null or stale device field. The fix is to swap the order: create the instance first, then pass it to the view model. The order of the later subscribeDevice and handleView.bindDevice calls stays as it is; both already run after device is assigned. Moving the load is simpler than having the view model fetch the instance itself.

The Runnable posted through mUiHandler.postDelayed with a 1000 ms delay calls startRequest(0) unconditionally. If device is null when it runs, the request would act on nothing. Guarding with a device != null check skips the request in that case. A test should confirm two things: that loadDevice receives the created instance, and that the delayed callback does not call startRequest when device is null.